The inference telemetry forwarder no longer builds against the cloud and runtime code it depends on. It refers to telemetry task classes, a clamping helper, an error-reporting entry point and an environment clock accessor under names that no longer exist, and its constructor's logger parameter type does not match the field it fills. The session-end event also passes the token count where a compute-time figure probably belongs. The forwarder should compile against the current names and keep reporting timing, token, failover, manifest-error and session-end telemetry as before, with session-end carrying the right timing value.

Right now the forwarder wires itself into the host's telemetry queue through withPage calls, each building a small task object. Those objects are named AppSessionManager_addCallback, RecordFailoverTask and ZenbenexModelToken_successorsOf, and none of those names line up with the cloud package anymore. The constructor is worse: it takes a Callback logger and assigns it to a field declared as kotlin.jvm.functions.Function1. That is a type mismatch, so the class cannot compile no matter what the imports say. I'll make the parameter a Function1 to match the field. Any caller still passing a Callback will then need a look, though it is probably already passing a lambda.

For the queue tasks I'll move to the names the cloud side exposes now. Timing goes through MetricsUpdater with the queue and the compute and audio milliseconds. Failover goes through UsageCountAction with the name, context, backend description, known revision and category. The token margins and confidences go through ReviewTask with the same trailing 2. The argument lists stay as they are, so what gets enqueued does not change. I need to check where ReviewTask resolves from. It may sit in this package or need an import I haven't added yet.

The gap clamp calls a.a_2.i, which is an unclear helper. I'll use kotlin.ranges.RangesKt.coerceIn with the same bounds, 0L and 60000L, so it is plainly a clamp. The +50 before dividing by the 100 ms step stays the same, and that is what gives rounding to the nearest 100. A negative difference from out-of-order timestamps still ends up at 0 before the +50. I could write the clamp out with Math.min and Math.max, but coerceIn matches the Kotlin intrinsics this class already uses everywhere.

onReady calls CloudManager.reportErrorWithDefaults. The current entry point is reportError, so I'll call that with the same "manifest" category, the exception's simple class name, the error and the trailing 24. The idle flush reads host.environment.clock.b(). I'll read it through timeSource.invoke() with the same Number cast. The 900000 ms threshold with >= stays the same, and so does the check that lastActiveTime is nonzero. TimedTask needs the same clock change at its own idle check, so the two flush paths stay consistent.

One change here affects behaviour, not just names. The fifth argument to SessionEnd is stats.tokenCount right now. It sits between audioMs and speechFrames, and the per-token data is already passed later as stats.tokens. So that slot is very likely meant to carry compute time, and I'll pass stats.computeUs. I should confirm against the SessionEnd constructor that this parameter is a compute duration in microseconds. Mixing up units there would quietly skew the session metrics. Deriving endReason and the cancelled flag stays as it is.

Tests should cover a few things. For the gap rounding, 1234 ms should become 1200 and 1250 should become 1300, values above a minute should clamp to 60000, and negative gaps should round to 0. The session-end event should carry computeUs in the compute position. The idle flush should fire at exactly 900000 ms after the last activity but not one millisecond earlier, and never when lastActiveTime is 0. onReady should report under "manifest" with the DownloadFailedException simple name. The token branch should only enqueue its extra task when the token list is not empty.